The plain-MvpView toolbar fragment types its presenter on a class named OooO00o_2, whose meaning is unclear. It should use the standard Mosby base presenter instead. That way it reads clearly and matches the other base fragments and activities, which are moving to Mosby's MvpView and MvpBasePresenter.

Right now DefaultMvpFragment extends ToolbarMvpFragment parameterised on MvpView and OooO00o_2<MvpView>, and createPresenter returns a fresh OooO00o_2(). The name says nothing about what the presenter does. Other base classes now import MvpBasePresenter from com.hannesdorfmann.mosby3.mvp, sometimes under an alias such as DefaultPresenter or BasePresenter. So the cleanest fix is to name MvpBasePresenter<MvpView> directly in the type argument and in createPresenter. I use the real name here rather than an alias because this file has no existing alias to keep.

I'm assuming OooO00o_2 behaves like a plain base presenter, so swapping it in shouldn't change what the fragment does. I still need to check that, and check whether any subclass of DefaultMvpFragment casts the presenter or calls methods only OooO00o_2 had. ToolbarMvpFragment's bounds need to accept MvpBasePresenter<MvpView>. A test should confirm that createPresenter returns an MvpBasePresenter and that the fragment still attaches and detaches its view.